The in-process test server can't exercise the app's cryptographic request paths. It hands the app its base URLs but no server public key and no shared HMAC key. It also can't answer the trade-password status and trade-password login calls. So anything the app seals or signs goes untested. The server should carry its own key material and give the app what it needs. It should answer those two trade-password calls against a known password. It also needs a way to report what the app actually sent, opened and checked, so tests can confirm that the real wire format round-trips.

Today `TestServer` starts, publishes its URL under the `bloom.url.*` system properties, and answers a fixed set of paths. Each answer is either `ok(...)`, which carries success true and code "0000", or an inline JSON, which has success false plus a code and message, except on the dynamic config path, which has code 200 and data. It has no key material. Code in the app that encrypts with the server's public key or computes an HMAC with a shared key therefore has nothing to configure itself from, and no endpoint to confirm the result.

The app probably reads these keys from configuration the same way it reads the URLs. So in the same start block I publish `bloom.security.publicKey`, the Base64 NO_WRAP of the public key's encoded form, and `bloom.security.hmacKey`. Whether the app reads them at the right moment, after the server has started, still needs a look. The RSA 2048 pair is created lazily, and reading it inside the start block forces generation before the property is set. I also keep a fixed trade password that the server "knows", so tests can assert against it.

I would rather let the real app code seal and sign, and let the server open and verify, than mock a cipher helper inside the app. That way the test covers the actual transformation and encoding. The server decrypts with "RSA/ECB/PKCS1Padding" and uses HmacSHA256 rendered as lowercase hex. Whether those match what the app produces still needs checking, and a mismatch will show up as a failed check rather than passing silently. I add a small `failure` helper for the new error reply. The existing expired and fallback branches keep their inline JSON.

There are three new routes. `/user/valid/query/pass/status` reports that a trade password exists. `/user/valid/trade/pass/login` replies ok(true) only when `passwordEncry` equals the HMAC of the known password, and replies with E401 otherwise. `/security/check` is diagnostic. It returns the decrypted `cipher` field when one is present and falls back to the `text` field when `cipher` is empty. It also returns `hmacOk`, which compares the `hmac` field with the server's HMAC of `text`. One edge case: a cipher that doesn't decrypt will throw inside the handler. That is acceptable for a test server, but worth knowing.

Tests should pin down four things. Text sealed by the app comes back unchanged from `/security/check`. The app's HMAC of the same text yields `hmacOk` true. Login with "1357" succeeds while any other password fails with E401. The status call reports a password. The driver's new `$reply` substitution probably helps here, since it lets one Flutter call feed its reply into the next. Downloads now going through `okHttpClient` instead of `emptyClient` probably routes them through the same configured client, but that deserves its own check.